The media group view binder no longer lines up with the helpers and view-state fields it uses. Its calls for product-tag eligibility and binding, for the CTA row, and its check of which slide-in icon the previous view state points at all use names that the rest of the feed code does not use. It should build again and keep the same behavior: the same tag-binding condition, the same CTA binding, and the same listener-clearing rule on recycle.

Today the binder decides whether to bind the tag layout with an expression that relies on && binding tighter than ||. It binds when the new view holder is off, or when the tag hints already exist, or when the item is eligible and product tags can show now. It then calls a product-tag bind with the context, tag layout, item, state, the show flag, a literal true and the new-tag-layout flag. Later it binds the CTA holder, and on recycle it clears the scale-out listener only if the previous state's icon reference is this holder's slide icon. These calls go to CtaEligibility, CtaViewBinder and a scaleRef field. The rest of the feed code probably calls these the product tags binder, the CTA binder and activeIconView. The carousel binder is also moving its comparison from scaleRef to activeIconView, so this file should move with it.

I want a pure rename at the call sites. The eligibility check and the bind move to ProductTagsBinder.isEligible and bindProductTags. The CTA call becomes CtaBinder.bindCta. The icon comparison reads activeIconView. Argument order stays exactly as it is, and so does the unparenthesised condition, whose meaning must not shift. I won't add wrappers under the old names here. Other files keep adding aliases, but this binder should just use the current names.

I still need to confirm that the new signatures take the same parameter types and order, especially the two booleans passed to bindProductTags. A test should check three things. The tag layout is bound when hints exist even if the item is ineligible. It is skipped in lazy mode for ineligible items. On recycle, the listener is cleared only when activeIconView matches the holder's icon.